The view lookups in VidoaActvity's initView still cast every findViewById result by hand, and so do several sibling activities and fragments. These casts are noise, and lint flags them as redundant. I want them gone so the setup code reads cleanly and matches the rest of the cleanup, with no change in behavior.

In initView, VidoaActvity reads the "ids" extra into user_id. It then binds eight fields with explicit casts: iv_userlogo as SuperImageView, iv_return and is_follow as ImageView, tv_name, tv1, tv2 and tv3 as TextView, and fHOverview_rV_scene as RecyclerView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast is redundant.

I'll drop the casts and keep the fields, ids and order exactly as they are. That leaves the datas list, the StaggeredGridLayoutManager setup and everything after it untouched. The runtime behavior stays the same: a mismatched view type still fails with a ClassCastException, just at the inferred cast instead of the written one. The only thing to watch is that each field's declared type matches the view in the layout. I'm doing the same thing in UserInfo, Yaoqing, UpVidos, USerTrueName, UseerArgument, and the Ismylove and myloveIs fragments, which use view.findViewById. There's no new logic to test. A compile plus a quick launch of each screen should confirm that every view still binds to the right type.